The job-feed service methods and the course-slot repository call have had their parameter names renamed, and this category/tag/search paging source still calls them with the old names. It no longer compiles, which blocks the whole build. The premium-jobs sources and the notification service are being brought in line at the same time. The category, tag and search feeds should keep sending exactly the same values: sort order, location, experience range, tag or category id, posted-on filter and paging. Only the way the arguments are matched to the updated signatures should change, with no change in behaviour.

This data source builds three kinds of job-list requests. For a tag it calls webservice.fetchJobListResponse on the jobs endpoint with the tag id. For a category it calls the same method on the cat/$typeId endpoint with no tag. Anything else goes to search. Each call mixes leading positional arguments (null, pageSize, null, pageNumber on the tag and category calls) with named ones for sort, location, experience bounds, the tag or skill id and the additional meta payload, all read from CategoryTagSortFilterObj and CategoryParamObj. There is also a fallback second search call through fetchSearchJobList with page 0, and a "courses" branch that calls repo.fetchCourseSlotData.

The problem is that the named arguments still use the old parameter names: sortBy, minExp, maxExp, tagName, skills and postedOn on the web service, and type, secType and secId on the repository. The signatures now appear to use sort, minexp, maxexp, tagId and searchRange, and fetchCourseSlotData now expects categoryId, tagType and tagTypeId. Kotlin resolves named arguments by parameter name, so every one of these call sites fails to compile. The premium sources are moving to sort, location, minexp, maxexp and tagId too, so these lowercase names are probably the shared naming for the service layer now, perhaps matching the query keys.

The fix is to rename the argument labels at each call site and leave the values alone. The tag feed's tagName and the search feed's skills both become tagId. The search feed's postedOn becomes searchRange but still carries CategoryTagSortFilterObj.postedOn, and the course call's type becomes categoryId with the same category-or-derived-from-tag expression. I could switch to positional arguments, but with this many nullable parameters of similar types that invites silent misordering. I could also add overloads that keep the old names, but that splits the service API while the other callers are already moving to the new names. Renaming the labels keeps the compiler checking each value against its intended slot.

A few things need care. The positional prefix on each call stays exactly as it is, so the named arguments have to land on the same parameters as before. The category branch passes tagId = null explicitly, and that must stay null so the category request carries no tag filter. In the search branch, the conditional choice between SearchParamObj.page and pageNumber, and the jobType, operator and range guards based on postedOn and resortToPrevious, stay untouched. Only the label on the postedOn value changes. I also want to confirm that searchRange means the same thing as the old postedOn on the service side. The name differs enough that I should check it before trusting the mapping. The same goes for the old skills becoming tagId on search.

Outside this file, the premium mediator and the premium category/tag source need the same relabelling, including the renames to premiumSize and pageNo. The notification service's JobListItem(jobId = ...) calls and JobfeedHelper.setNotificationId need updating as well. Those sit alongside this work. Any other callers of fetchJobListResponse, fetchSearchJobList or fetchCourseSlotData still need a look so the build goes green as a whole.

A test should mock the web service and repository, drive each branch (tag, category, search and the fallback second search call) and capture the arguments. It should assert that tagId receives typeId for tag and search and null for category, and that sort, location, minexp and maxexp mirror CategoryTagSortFilterObj. It should also assert that searchRange carries postedOn, and that the course call receives the derived categoryId, the conditional tagId, and type and typeId as tagType and tagTypeId.